The chaotic enderman model's animation overrides take parameters named f, g, h, i and j. That says nothing about what each value means, which makes the head-roll logic and any future pose tweaks hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

ChaoticEndermanModel overrides method_17087 and method_17086 with single-letter float parameters and passes them straight to super. In method_17087 the parent animates first, and then the head's field_3674 is set from getClientHeadRollAddition, converted from degrees to radians. The letters tell a reader nothing about which value is which. Looking at how the renderer and feature renderers around it call these methods, the five floats in method_17087 are probably limb angle, limb distance, animation progress, head yaw and head pitch. The three in method_17086 are probably limb angle, limb distance and tick delta.

I'm only renaming the parameters. I'm not restructuring anything, so the super calls keep the same argument order and the head-roll assignment stays after super. The renderer and the skeleton code get the same naming cleanup for consistency. Since nothing changes at runtime, a test only needs to confirm that the model still compiles and that the head roll stays as before.